Several screens, the CPU cooler among them, hand themselves to their data-binding layouts using bare integer ids. The numbers mean nothing to a reader, and they can silently stop matching the layout's variable when binding ids are regenerated. The screen's bindings should keep working reliably, the binding call should name the variable it sets, and the local action-bar variable should follow normal local naming.

In the cooler activity's setup, mViewBinding.setVariable(9, this) exposes the activity to its layout. That 9 has no stated link to the layout. Binding ids come from generated code, so adding or renaming a variable anywhere can shift the numbers. The result would be the activity bound to the wrong slot, or to nothing, with no compile error. Sibling screens use 8, 10 and 12 in the same way and are getting the same fix. I will import BR from com.cyvirel.base_module and pass BR.cpuCoolerActivity, so the compiler checks the name. That means the layout must declare a variable with exactly that name, which I still need to confirm.

I am also renaming the local mActionBar to actionBar. The m prefix suggests a field, but this is a method-local value. Every use of it in the method has to move to the new name, including the setTitle("") call after the null-checked block. Otherwise the code will not compile. A test should check that the layout's bound expressions still resolve against the activity, so click handlers and bound views that depend on that variable keep working.